When a user types or pastes a link into the create-topic screen, the link preview is fetched with the URL forced to lowercase. Links with case-sensitive paths or query strings then fail to load or load the wrong page. The preview should use the URL exactly as the user entered it.

Right now detectUrl lowercases the whole input with the default locale and hands that to PatternUtils.getMatchedUrl. It then uses the lowercase match for the matchedUrl comparison and for loadContentFromUrl. Matching on lowercase text is fine, but the loaded URL should not be the lowercase one. I'll keep matching as it is, find the match's start in the lowercased text with indexOf, and take the same span from the original text. That only works if lowercasing kept the length. Some locales and characters change length when lowercased, so the indices would not line up. When the lengths differ, or the match isn't found, I fall back to the lowercase match. That is no worse than today. indexOf returns the first occurrence, which may not be the span the matcher chose if the same text repeats. In that case the casing could come from an earlier copy. I accept that.

The matchedUrl comparison now uses the original casing, so retyping the same link with different case starts a new load. A test should feed a mixed-case URL and check that loadContentFromUrl gets it unchanged. It should also check the fallback when lowercasing changes the length. Separately, onCreateView should return binding.root rather than super.onCreateView. The base ImagePickerFragment probably doesn't return this fragment's inflated layout, and that still needs a look.